The refund policy screen cannot be used as it stands. It looks up its web view and toolbar through resource names that do not match how the rest of the app refers to view ids. It builds the policy page address from a configuration value other than the API address. It also enables the toolbar's back arrow through a call whose meaning is unclear. The screen should open, show the toolbar with an up arrow, and load the refund policy page served next to the app's API. Users need to be able to read the refund terms.

RefundActivity runs its setup as a string-keyed state machine. One step assigns `toolbar` from `findViewById(R.ResourceIds.toolbar)`. Another dereferences `getSupportActionBar()` and calls `t(true)` on it. A third finds the WebView through `R.ResourceIds.web_view` and loads `AppConfig.baseUrl` with "/api/" swapped for "/app_refund_policy.html". The rest of the app, such as LoginActivity and SupportActivity, looks up views through `R.id`, and FinishActivity has the same `R.ResourceIds` problem. So `R.ResourceIds` is probably not part of the generated resource class. I still need to confirm that `baseUrl` is the wrong field on AppConfig and that the API address lives under `apiUrl`. The name `t` is unclear. The intent, from the task, is the ActionBar's `setDisplayHomeAsUpEnabled`.

I'll make the smallest correction: point the two lookups at `R.id`, read the API address, and call `setDisplayHomeAsUpEnabled(true)` directly. I won't rewrite the state dispatch. Its ordering already guarantees that `toolbar` is assigned before `setSupportActionBar` and `setTitle` use it, and that the lookups run only after `setContentView` has inflated `activity_refund`. Restructuring it would risk changing that order for no gain. The URL rewrite keeps its documented behaviour. `String.replace` swaps every "/api/", so an address ending in ".../api/" becomes ".../app_refund_policy.html", and an address without "/api/" loads unchanged. The support action bar must be set before the up-arrow step runs, or that dereference fails.

A Robolectric test should launch RefundActivity and check three things: the activity reaches the resumed state, the WebView's last loaded URL equals the API address with "/api/" replaced, and the support action bar displays home-as-up. FinishActivity's `tv_finish_title` lookup needs the same `R.id` fix.